On the generic login screen, the grid of favourite centres can show the wrong logo. A row view is recycled for another centre while the first centre's logo is still loading. When that load finishes, it draws the old centre's logo into the row that now belongs to a different centre. A centre with no logo on the server can therefore appear with another club's logo. Each row should only ever show the logo of the centre it currently displays. A row for a centre without a logo should stay empty. Users pick a club by its logo, so this matters.

In the adapter for the favourites grid, getView already clears the ImageView before starting the asynchronous logo load, so a recycled row is blank while loading. The load callback, though, sets any non-null bitmap it receives onto the holder's ImageView. It never checks whether the row still represents the centre the load was started for. If a row is first bound to Club Prueba (logo 1), then rebound to Pádel Ribera (no logo), the earlier load can finish afterwards and paint Club Prueba's logo into the Ribera row. Clearing the image up front cannot prevent that, because the stale write happens later.

The fix I want is to tag the ImageView with the centre it is bound to in getView. The callback then applies the bitmap only if the tag is still that same centre object. I could try cancelling the in-flight load on rebind, but that depends on the loader supporting cancellation, which I would have to look into. A tag check is local to the adapter and needs nothing from the loader. Comparing by identity suits this case because each bind uses the centre object from the adapter's list.

For the test, I give saved centres an id_logo: 1 for Club Prueba and 0 for Pádel Ribera, so Ribera really has no logo. The test gets the view for position 1 (Club Prueba) and rebinds that same view to position 0 (Pádel Ribera). Then it binds a fresh view for position 1. The assertion is that the recycled view ends up with no bitmap, even though the earlier Club Prueba load and the later loads have time to complete. The hard part is knowing when to assert. The test waits until the fresh row has its logo and relies on the comment's claim that logos load one after another, so by then the recycled row's loads are done. A small helper reads the BitmapDrawable from the row's logo ImageView. Whether loads really run in sequence is probably worth a look, since the test's timing depends on it.